Importing the pay node entry sheet breaks when a row has a start time and its end time is "不限制" (no limit). Such a row should import with the start time kept and the end time left empty. Separately, exporting that entry changes a process-wide zip inflate-ratio setting and never puts it back, which affects later spreadsheet handling elsewhere. Both should behave cleanly.

The end-time check sets the end time on the sub-entity and then returns true only if there is no start time or the start is not after the end, via `subEntity.getStartTime().after(dateTime)`. When the cell says no limit, `dateTime` is probably null, and `Date.after(null)` throws instead of returning a result, so a row with a start time and an open end fails. I'll treat a null end as passing, next to the existing null-start case, and update the comment to match. An equal start and end must still pass, and a start after a real end must still fail. I'd rather make the check null-tolerant than special-case the "不限制" text, because the end time is already null by this point. A test should import a row with start 2025-03-03 and an unlimited end followed by a row ending 2025-03-07, then check that the first row's start is kept, its end is null, and the next row's end is 2025-03-07.

In `doExport`, `ZipSecureFile.setMinInflateRatio(-1)` changes a static setting for the whole process and leaves it that way. I'll read the current value first, run the whole export body in a try, and restore the value in a finally, so the setting comes back even if the export throws.